The YouTube fragment sets its WebView background with a raw hex literal, 0xFF000000. Readers have to decode the literal to see that it means opaque black. The code should state the intent plainly, in line with a wider cleanup that replaces magic numbers with named framework values. Behavior must not change.

In onCreateView, YouTubeFragment builds a WebView that fills its parent and calls setBackgroundColor with 0xFF000000, which is fully opaque black. It works, but the literal is a magic number. The same cleanup elsewhere turns the bare theme number 5 in an AlertDialog.Builder call into AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, so I want this file to follow the same style.

Android already provides Color.BLACK, whose value is 0xFF000000. I could add a private constant in the fragment, but that means maintaining a second name for something the framework already defines. Using Color.BLACK only needs the android.graphics.Color import. Because the value is identical, nothing changes at runtime, and the rest of the WebSettings setup stays as it is. A test would only need to confirm that the WebView's background is still opaque black, so there is no new edge case to cover.